A recorded review event is not the kind of entry the review store checks, so the store has to cast or convert. It should be one, while a day's summary can still read it as a selectable word item. Both views should share one id and card id.

Right now ReviewEvent extends WordItem directly. It passes counted as the selected flag and cardId as the word. It also declares its own id, which is set to eventId, and its own cardId. ReviewEntry, the abstract type the review store works with, carries id and cardId too, but it is a separate hierarchy. So a ReviewEvent is not a ReviewEntry, and the same fields live in two places. My plan is to make ReviewEntry extend WordItem, taking a selected flag and calling super(selected, cardId). Then ReviewEvent extends ReviewEntry and calls super(eventId, cardId, counted). It drops its duplicate id and cardId fields and keeps eventId and wordId.

Field access such as event.id or event.cardId still resolves, now through the inherited fields. Any other ReviewEntry subclass has to pass a selected flag, and those still need a look. StateHolder's review path now casts the entry to ReviewEvent for applyReview. A test should check that id equals eventId, that cardId and the WordItem word match, and that selected follows counted.